The region callback launches its country-saving coroutine on a dispatcher named through an unclear `l1.c_3` reference instead of a standard coroutine dispatcher. The save should plainly run on the IO dispatcher, matching the other view-model launches, so the code reads clearly and builds against the public coroutines API.

Today `RegionCallback` takes the response country, falling back to "IN" when it is missing, and posts it to `countryLiveData`. It then launches a coroutine on `viewModelScope` with `l1.c_3` as its context, and that coroutine calls `repositories.updateCountry`. The meaning of `l1.c_3` is unclear, and it is probably not something the public kotlinx.coroutines API offers, so I can't count on it resolving or being understood. The work is a storage write, so `Dispatchers.IO` is the right pool. `Dispatchers.Default` is meant for CPU-bound work such as the brand-book eligibility check, and it would be the wrong fit here.

I'll swap the import for `Dispatchers` and leave the order as it is: post first, persist second, so observers never wait for the write. The `runBlocking` import probably still serves other code in this file, so I'll keep it. The same swap has to happen at the other launch sites that use `l1`, except the brand-book launch on `l1.a`, which moves to `Dispatchers.Default` instead. A test should check that the country, or "IN" for a null response, is posted, and that `updateCountry` later gets that same value.